When someone uses "test connection" to check a gate controller and the controller accepts the connection but hangs up without sending any reply, the test does not end cleanly. It should report a plain failure to the caller, and nothing should be thrown on the background thread, because an uncaught throw there would crash the app on a device. The controller should receive exactly one command, and the case should be covered by a unit test.

The test helper openGate builds an OpenGateViaTCPTask with wifi and wifiManager, runs it, and polls up to 8000 ms for the callback's return code. Only the normal open-gate path is covered. The connection-test path is set up with setIPAndBarcode(ip, site, pulse, false) and has no test. A controller that closes the socket without answering probably makes the task read nothing or null, and then fail while parsing or handling that reply on its worker thread. The caller's callback would never get Fail, or would get it only after something had already thrown uncaught. I still need to look at how the task reads the reply and how it treats a closed stream in that path. The fix probably belongs there, so that it returns Fail and does not send the command again.

For the test, I give openGate optional varargs. When they are present, it calls setIPAndBarcode before execute, so every existing test stays as it is. The fake controller's setHangingUp(true) covers the hang-up case. A returned code alone cannot catch a crash on another thread, so I swap the default uncaught-exception handler with a small AutoCloseable, BackgroundCrashes. Its assertNone waits briefly so that a thread still unwinding has time to throw, and close restores the previous handler. The test pins three things: the result is OpenGateViaTCPTask.Fail, nothing is thrown in the background, and controller.commands() holds exactly one command, so there is no retry.